The report and alliance job test class still carries leftover debugging scaffolding. A static block installs a global ProxySelector that records every URI it sees, and an @AfterClass hook prints that record. This changes networking for the whole JVM and clutters the test output. It also leaves a few imports unused and some repetitive casts. The feedback job test also never checks that tapping an entry in the feedback list reopens the form. The class should behave like an ordinary test, without global side effects, and should cover that navigation step.

Right now the test class has a static initializer that calls ProxySelector.setDefault. The selector it installs sends 127.0.0.1 and localhost through Proxy.NO_PROXY and sends every other host to an HTTP proxy at 127.0.0.1 on port 9. It also appends every URI to a synchronized list named seen, and printSeen dumps that list with "SEEN" after the class runs. This was a probe into where the app's requests go. It is not part of what the tests assert. Because setDefault is global, it leaks into any other test class that shares the JVM, which is a good reason to take it out rather than keep it behind a flag. Once the probe goes, the imports for InetSocketAddress, Proxy, ProxySelector, SocketAddress, URI and Collections have no use and go too. Intent looks unused as well, so I drop it.

There is repeated noise while I am in the class. allianceTabAndItsScreens keeps the pager as a ViewGroup and casts it to androidx.viewpager.widget.ViewPager four times. Declaring it as ViewPager and importing that class is simpler. Several assertions reach through a RecyclerView to getAdapter().getItemCount(). I want a small private static helper next to background() so those read as itemCount(view). I am keeping the helper private to this class. It is a local readability aid, and I don't want to widen AppTestSupport for it.

In the offline check, I cast the ConnectivityManager into a local cm only to pass it to shadowOf. I fold that into one statement against the application Context, and the behaviour does not change. In cashCommissionAndStaffScreens, the colour assertions get each colour from a row view's own context. I use the activity's getColor instead. I also reorder them so row 0 (bg_item) comes before row 1 (white), which matches the row order.

The behaviour change is in feedbackIsWrittenThenListed. After the list shows the newly sent text, the test should click R.id.rv_feedback on the list screen and assert that the list activity is finishing. It should then follow to FeedbackActivity. After that comes the existing DoubleClickFilter reset and Mine's entry, which now opens the list. I am putting the new click before the filter reset on purpose. The reset exists because the filter keeps the wall clock and would treat a quick second tap as a repeat. The first tap on the list is the earlier one, and the reset then clears the way for the tap on main. I should still confirm that the list screen's rv_feedback is a separate view from Mine's, and that nothing earlier in the test tripped the filter just before. If it did, the new click could be swallowed.

The Javadoc for job 2 needs to describe the fuller flow: the list entry opens the form again, and Mine's entry then opens the list. I also make small wording fixes to the other comments, such as a colon instead of a semicolon in job 1, and I shorten the comments for job 5 and the refusals test.

For verification, the whole class should pass with no proxy installed. That matters because the charts and API calls probably hit a local server, and those requests no longer pass through the probe's NO_PROXY branch. If any request actually relied on the selector, the chart-served assertions or the waitUntil checks will show it. The new feedback assertions should pin down two things: the list finishes itself when its form entry is tapped, and the next activity started is FeedbackActivity.